In GuardProcedure, the code that marks nearby projectiles with a "barrier" flag wraps each write in a redundant block. It copies the entity into a throwaway local and puts a parenthesised boolean in the call. This is noise that makes the procedure harder to read. Simplify it without changing behaviour.

The procedure has two places that loop over nearby entities, sorted by distance from _center. For each one whose type carries the minecraft:projectile tag, it sets a persistent-data boolean named "barrier" to true. Each time it does this inside an extra brace block. The block declares Entity _ent = entityiterator and then calls m_128379_("barrier", (true)) on _ent's persistent data. The alias and the parentheses add nothing, because entityiterator is already an Entity in scope.

I'll write the call directly on entityiterator with a plain true in both loops, so the effect is the same. The tag check, the sorting and the key name stay as they are. Because the edit is only about structure, the main thing to check is that the result is identical. A projectile in range should still end up with barrier set to true in its persistent data, in both branches of the procedure. Non-projectile entities should still be left alone.